In the message list, a pull-to-refresh that fails or never goes out still makes the next "load more" start over from position 0. The old messages stay on screen, so those first messages get appended again as duplicates. A failed refresh should leave both the list and paging exactly as they were. A successful refresh should still reload from the start.

Right now `refreshMessages` sets `pageIndex` to 0 before calling `requestMessages(2)`. `buildRequestParams` then reads `pageIndex` to fill `startPos`. The rows themselves are only cleared in the response handler, inside the `flag == 2` branch. So if the refresh fails, the adapter keeps the old messages while `pageIndex` is already back at 0, and the next page request fetches from the beginning again. There is a second case: `requestMessages` seems to bail out early when `isRequesting` is set. A refresh during a running load would then zero the index without sending anything, and the in-flight response would probably advance from the wrong base.

I'll make the reset happen together with the clear. `buildRequestParams` takes the flag and sends 0 for a refresh and `pageIndex` otherwise, so nothing has to be changed ahead of time. `refreshMessages` no longer touches the index. `pageIndex = 0` moves next to `messageAdapter.clear()` in the refresh branch. The submitted-task and project-group lists get the same treatment. A test should check three things: a successful refresh sends `startPos` 0 and replaces the rows; a failed refresh leaves the rows and the next "load more" offset unchanged; and a refresh ignored because `isRequesting` is set does not move the offset.